The twitter-related methods on the send manager have names that only list their parameter types, like sendTextTextIntText, so call sites such as posting a comment from the friend feed don't say what request they make. The methods should get names that describe the action, so callers read clearly.

In the friend feed's comment dispatch, case 2 takes the TwitterFeed from mCommentItem and calls sendTextTextIntText with the tid, the trimmed text, the feed's from, the user hash and commentHandler. The name says nothing about what gets sent. The sibling methods on SocialRequestSender have the same problem: sendTextIntText fetches twitter info, sendTextIntTextInt fetches its comments, sendTextIntTextFlag reprints, and sendTextFlagManyParams posts a twitter. I'm renaming the twitter group to describe the action: addTwitterComment, getTwitterInfo, getTwitterInfoComment, reprintTwitter, submitReprintTwitterTask, addTwitterReplyComment and addTwitter.

This is a pure rename. Argument order and types stay the same, so behaviour at this call site doesn't change; the returned reqSeq is still stored the same way. Every caller has to move together, or the build breaks. That includes MoodDetailActivity, QuatoTask, ReplyTask, SendTwitterTask, MoodCommentCallback, the interface itself and its implementation. Sweeping the non-twitter sendText* methods too would widen the change, so I leave them for now. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that commenting on a twitter feed item still sends the same request.